The dialog that lists upcoming scheduled actions is hard to read and risky to edit. The loop over schedule slots uses a bare count of 16. The time types (one-time, daily, weekly, monthly) are matched by plain numbers, and so are the action types used to pick each row's label. The two time variables in the per-minute check have names that say nothing. I want the same behaviour expressed through the project's shared named values and clear variable names, so this dialog stays consistent with the rest of the schedule code and a renumbering can't silently break it.

The per-minute check takes a time in seconds, sets c2 from it, then walks the schedule slots with a hard-coded bound of 16. For each slot with action_type above zero it loads the slot's stored time into a long named i and sets c from it. It then switches on time_type. Type 1 needs day, month, year, hour and minute to match. Type 2 needs only hour and minute. Type 3 adds a day-of-week test against time_param + 1. Type 4 adds a day-of-month test against time_param. On a match it copies the slot into INI.ShedAction and calls updateEntry with the original time, held in i1, and it stops once MAX_SHOWACTIONS rows are filled. updateEntry then picks the action label by switching on action_type 1 through 7, and any other value gets string 278.

Nothing is functionally broken. The problem is that the meaning of every number lives only in the reader's head. The 16 has to match the size of INI.ScheduleParam, and 1–4 and 1–7 have to match whatever the schedule editor stores. Other places in the codebase are moving to named values for comm type, UPS commands and tree node types. So I'll switch to Constants.MAX_SCHEDULE for the loop bound. The time types become SCHED_ONETIME, SCHED_DAILY, SCHED_WEEKLY and SCHED_MONTHLY, and the actions become SCHED_SYSSHUTDOWN through SCHED_OSSHUTDOWN. I'll also rename i to sched_time and i1 to exact_time. The comment on updateEntry already says the unrounded time is passed on purpose, and exact_time states that directly.

Using named constants in this file, and not a local enum or a lookup table of labels, keeps the switch form and the default branch as they are. It also matches the direction the other files are taking. An enum would ripple into how INI stores and reads these fields, and that goes well beyond a readability cleanup.

Case labels must be compile-time constants. So the new values have to be static final primitives whose type fits time_type and action_type, and I need to confirm the Constants class declares them that way. The values must also equal the old literals exactly: 16 for the slot count, 1 to 4 for the time types in the order above, and 1 to 7 for the actions in the order their labels were assigned (273, 274, 142, 275, 276, 277, 72). Any mismatch would quietly send a slot to the wrong branch or the default label. The date conversion can drop its redundant casts, because sched_time is already a long and sched_time*1000 stays in long arithmetic. The result is the same.

Edge cases stay as they are. Slots with action_type 0 or below are still skipped. An unknown time_type still falls through without setting test. An action_type outside 1 to 7 still gets label 278. The weekly branch still relies on DAY_OF_WEEK being time_param + 1, and the early return at MAX_SHOWACTIONS is untouched. The schedule editor, and wherever else these fields are written or read, probably still uses bare numbers. Those places need a look so both sides use the same names, but that can follow separately.

A test should pin the behaviour, not the spelling. Configure one slot for each time type with a time that matches the probed minute, and one that doesn't. Check which rows appear and that the time column shows the date and the minute. For each action type 1 to 7, plus one value outside that range, check that the label column shows the same string as before.